The stopwatch notification builder calls its notification builder and colour helper through unclear short names such as i_2.d_2, a_2.a, and overloaded a(...) and b(...). No one can tell what each call sets without tracing argument types. Rewrite it with the standard AndroidX notification and colour APIs so each setting is named. The notification must look and behave exactly as it does now: same icons, title, custom view, flags, priority, colour and channel.

Right now the method creates the channel, then builds the notification with a series of single-letter calls. Only the argument types show what each one does: a boolean b(true), c(running) and a(stopwatch.isReset()), a RemoteViews, an int 2, a drawable id, a Bitmap, a title string, the split PendingIntent, a colour int from a_2.a, and the channel id, followed by a() to build. Several calls share the name a or b, so reading the code means resolving overloads in my head, which makes it easy to break.

I'll switch to NotificationCompat.Builder and ContextCompat.getColor and map each call to its named setter by argument type. The boolean calls become setLocalOnly(true), setOngoing(running) and setAutoCancel(stopwatch.isReset()). The rest become setCustomContentView, setPriority(2), setSmallIcon, setLargeIcon, setContentTitle, setDeleteIntent, setColor, setChannelId and build(). I could pass channelId to the two-argument Builder constructor instead, as the new reminder receiver elsewhere does. But keeping the one-argument constructor plus setChannelId keeps the existing order and lets me check each call against the old one directly. The literal 2 for priority stays as it is. Setting the expanded layout on the built Notification afterwards also stays the same.

The main risk is mixing up the overloads, for example swapping ongoing and auto-cancel or local-only, so I'll check each one carefully. A test should build the notification for a running stopwatch and for a reset stopwatch, then check the ongoing and auto-cancel flags, the channel id, the small icon, the title, the delete intent, the colour and that the content view is set.